On a route day's practice result, the continue button starts a fresh round, but that round's answers probably never reach the day's practice step. Continuing should run the day's retry and post its result, so the day counts as practised, its evaluation is offered, and the next day follows.

In PracticeRouteFragment the result's resultListener maps id 2 to clearAnswers() followed by onPracticeAgain(). The comment there calls this "practise again", which reads like a fresh practice session rather than the day's practice continuing. My guess is that this is why the route never records the day's practice: the answers from that round are probably not posted to the route's practice step. I'll keep clearAnswers() and route id 2 to onRetry() instead. That is the path whose result gets posted. Ids 0 (onResultBack) and 1 (see the answers) stay as they are, and -1 still only signals that every step of the result is done. I'll rewrite the comment so it says what button 2 now means. I still need to check whether anything else relies on onPracticeAgain before deciding whether to keep it.

The route test should cover the full sequence. It clicks card_continue, answers the retry, checks that tv_practice shows "Practice: 1 questions", and then clicks btn_explain on the done sheet. After the evaluation it should check that "Days 2" is visible. After the reset it should check that tv_day is back to "Days 1".